CustomAlertDialog extends an unclearly named base, c_2, imported from androidx.appcompat.app, and looks up its title view through butterknife.R.id.title. It should extend AppCompat's AlertDialog and use the app's own R.id.title, so that it reads clearly and resolves against real framework and app types.

Right now CustomAlertDialog extends a class called c_2 from androidx.appcompat.app. That name is unclear, and nothing about it says it is an alert dialog. The dialog also finds its title TextView with butterknife.R.id.title, which ties a plain dialog to ButterKnife's resource class for an id the app's layouts probably declare themselves. I am switching the superclass to androidx.appcompat.app.AlertDialog and resolving the title through cn.cynevik.android.R.id.title. I am writing it fully qualified even though the file already imports cn.cynevik.android.R, and other lookups such as R.id.message go through that class. The same switch is happening in NoteInputDialog, CaptchaInputDialog, DeleteAccountErrorDialog, MessageForwardDialog and BottomListDialogFragment, so all of them stay consistent.

Before I switch, I need to check that both the mc_alert_dialog_with_title layout and the untitled variant actually contain an id named title. If one of them lacks it, findViewById will return null. I also need to check that the constructors CustomAlertDialog passes up match ones AlertDialog really exposes, since AlertDialog's constructors are protected. The lazy inflation in show() and the chained setters do not change. A test should show the dialog both with and without a title and confirm that the title text is set and the buttons respond.